Blank-or-null string checks are written everywhere as a static call, JsonStringUtil.isBlankOrNull(x). Call sites, including the name getter in GroupChatCategoryBean, would read better as a call on the string itself. The behaviour must stay exactly the same: a blank or null name still falls back to channelName.

Right now the name getter in GroupChatCategoryBean returns channelName when JsonStringUtil.isBlankOrNull(field) is true, and returns the field otherwise. The same static call is repeated at many sites: GroupNameClickListener, SocietySquareFragment, IMContainerFragment, RoomUserPopupHelper, GroupChatBean, GlideImageLoader, adapters and others. I'm changing each call to field.isBlankOrNull() and importing JsonStringUtil.isBlankOrNull directly. For that to compile, JsonStringUtil has to expose isBlankOrNull as an extension on a nullable String. Several callers pass nullable values, such as tag?.toString() and path, so a receiver type of String? is required. I still need to check that change inside JsonStringUtil itself, and check whether any Java callers depend on the old static form.

I'm keeping the JsonStringUtil import here, because other parts of the file may still use it. Behavioural equivalence is not the only thing to test, since GroupChatUserAdapter also switches from displayAvatar to displayPlaceholder. A getter test should cover an empty string, a whitespace-only string and a real value. The first two should yield channelName and the last should yield the value unchanged.